In the agreement screen, the flag that decides whether to show the user agreement dialog is named as if it means "the user has agreed," but it actually means the opposite. Anyone reading `proceed()` or the confirm callback can misread the flow. The name should match what the flag means, with no change in behavior.

Right now `agreed` starts as true, is loaded from `SpHelper.getBoolean(PrefKeys.agreeAgreementKey, true)`, and `proceed()` shows the agreement dialog when it is true. On confirm, the code stores false and sets `agreed = false`, then calls `proceed()`, which starts `StartActivity`. So the value is true exactly while the user still has to accept, which the comment above the field already says. The name `agreed` states the reverse.

I'm renaming the field to `needsAgreement` and updating its three uses. That fixes the reader's view without touching the stored preference. Inverting the boolean so that `agreed` becomes accurate would also flip the meaning of the persisted key. That would break users who already have a value saved, so I'm leaving the storage and default alone. The preference key name itself may be just as misleading, but changing it needs a migration, so I'm not doing that here. Behavior doesn't change, so existing flow tests still apply: the dialog shows on first launch, and once confirmed the app goes straight to `StartActivity`.